Setting an unknown comparator on a state determiner fails with an exception instead of logging an error and keeping the current comparator. The rejection path should report the refused value in the log, with the message text from the control messages bundle.

The `messages` bundle is declared with no initializer, and the static block I'm touching only fills `conversionTypeMap`. So when `isValidComparator` rejects a value, `messages.getString` probably runs on a null reference. Even with a loaded bundle it would still fail: the lookup key is built as "InvalidComparator (" plus the comparator plus ")". No bundle has a key per bad value, so that lookup would throw MissingResourceException. I'll load "controlMessages" where the field is declared, look up only "InvalidComparator", and append the comparator in parentheses afterwards.

Eager loading keeps this simple, but if the bundle is missing from the classpath the whole class fails to initialise. I still need to confirm that "controlMessages" exists and defines "InvalidComparator". The refusal path for conversion types probably reads `messages` too, so it needs the same check on how its key is built. A test should set an invalid comparator and check that no exception escapes, the previous comparator stays, and the error logged contains the message text and the refused value.